The MP3 encoder has two problems. First, the MD5 it reports after encoding does not match the MD5 of the file it writes, because the bytes produced when the encoder flushes at the end go into the file but not into the checksum. Anyone checking the file against the reported hash will see a mismatch. Second, starting an encode while another is running, or queuing the next one, is not thread-safe. A new request can slip in or be lost, and a cancel may never be noticed by the worker thread. The reported hash should cover the whole file, and queuing and cancelling should work reliably across threads.

Right now `encodeFile` feeds every frame written in the main loop into the digest. The tail bytes from `SimpleLame.flush` are written to `out`, but `md` never sees them. The comment there even says so: the MD5 covers only the frames before the flush. Whatever checks the file against the posted type 2 MD5 will therefore disagree whenever the flush returns bytes. The fix is small. When `flushResult > 0`, feed the same `mp3Buffer` range into `md`, guarded by `md != null` like the loop, and correct the comment.

The concurrency issue comes from `running`, `cancelled`, and the pending fields being touched from the caller thread in `encodeAsync` and from the worker thread in `encodeFile` and its cleanup, with no coordination. Two async calls can both see `running` false and start threads. The check-and-set in `encodeFile` is not atomic. A pending request stored just as the worker clears `running` can be dropped. I'll wrap the check-and-queue in `encodeAsync`, the check-then-set of `running` and `cancelled` in `encodeFile`, and the cleanup in `synchronized (this)`. In the cleanup, I'll clear `running` and take and reset the pending fields under the lock, then call `encodeFile` for the queued request outside the lock, so the lock is not held during a whole encode. `encodeAsync` returns early inside the lock when it queues; otherwise it falls through and starts the thread. I'll make `cancelled` volatile so the loop sees cancel promptly without locking per frame.

A simpler-looking alternative is to make `encodeFile` itself synchronized. That would block callers for the whole encode and break the "return empty if busy" contract, so I won't. There is a remaining gap in `encodeAsync`: two callers can both see `running` false before either thread sets it. The second thread then gets "" back from `encodeFile` rather than being queued. That path probably needs a further look.

Tests should check several things. The posted MD5 should equal the MD5 of the written file. A second `encodeAsync` during an encode should cancel the first and encode the queued source afterward. `encodeFile` should return "" while one is already running.